The fragments that pull a view-model factory from the DI component (IdpSelectionFragment among them) null-check it through a helper in a text-binding adapters class. That is an unrelated home for the check. Component-provided values should be checked with the DI library's own precondition for values returned by a component.

At attach time, IdpSelectionFragment builds a FragmentComponent and reads viewModelFactory() from the app component. It then calls TextBindingAdapters.checkNotNull on the result and stores it in g2. The null check matters because the lazy view model reads g2 and must not see null. The problem is where the check lives. It comes from preconditions.TextBindingAdapters, a text-binding utility that has nothing to do with component provisioning. The DI library's Preconditions already has a check made for this case: checkNotNullFromComponent, which reports the failure as a component returning null. I switch to that one.

The same pattern appears in LoginRecoveryBackdropFragment, BrowserRegistrationFragment and BiometricRegistrationFragment, which also checks its context. I change all of them together and swap the import in each. Nothing else moves: the order stays check first, then store in g2 before the first lazy read. A test should attach with a component whose factory is null and expect a failure at attach. A second test should check that a non-null factory is stored in g2 unchanged.